The order-options parser still builds and passes around the old Restaurant model through the generic Dispatcher. The rest of the project now models a provider's store with a different type, produced by a store-specific JSON parser. This parser needs to use that model so it compiles and stays consistent with the other code.

Right now parseOrderOptions loops over each provider's restaurants. For each one it calls Dispatcher.dispatch with the provider name, the restaurant JSON and a few integer arguments, whose meaning is unclear, and casts the result to Restaurant. It then walks getServiceChannelList and hands each channel to addChannel, which also takes a Restaurant. The store model has moved to StoreInfo, built by StoreJsonParser.dispatch. This file has to follow, or the casts and signatures no longer line up.

I'll keep the call shape exactly as it is: the same argument array and the same integer arguments, just the new parser and the new cast. addChannel changes only its parameter type. I'm assuming StoreInfo still exposes getServiceChannelList and whatever addChannel reads from it, but that needs a check.

Any other caller of addChannel, if there are any, must now pass a StoreInfo. The null-and-empty channel-list guard stays as it is.

A test should feed provider JSON with delivery-capable channels and assert that the same options come out as before.